The group details screen reads its feed and created-post streams from the post view model through getters whose names are vague and awkwardly spelled ("Newfeed"). The view model's accessors are getting clearer names, and this screen must keep observing the same two streams under them.

Right now the fragment asks `questionViewModel` to load the group's questions. It then attaches two observers, with itself as lifecycle owner. One is on `postViewModel.getNewfeedLiveData()`, which delivers `List<BaseFeed>`. The other is on `getPostsLiveData()`, which delivers `List<CreatePost>`. The accessor names say little about what each stream holds, and "Newfeed" reads like a typo. The view model is renaming them to `getFeedItems()` and `getCreatedPosts()`. Once that happens this fragment stops compiling until it calls the new names.

I could leave the old getters as deprecated aliases in the view model and avoid touching this fragment. I'd rather not keep two names for the same stream, so I'm switching the calls here. The observer bodies, the lifecycle owner and the ordering after `loadQuestions` stay exactly as they are. Any other callers of the old getters elsewhere still need a look. A check should confirm that both observers still fire, with the same element types, when the view model emits.